The admin dashboard has two ways in: the standalone chart screen and the charts page inside the side menu. Only the standalone screen is covered by a test. The side menu's dashboard can stop showing the locally stored surveys and buildings, or stop showing this month's attendance, and nothing would catch it. We want a test that opens the side menu as a signed-in user with local data stored. It should check that the dashboard charts the same local counts and lists every day of the current month.

ChartsTest has one test, for ChartScreen. That test inserts three surveys and two buildings straight into BmmsDatabase. It then launches the activity, waits for pieMembers to get data, and checks the labels and values of the reach, buildings and members pies. The side menu's dashboard page, ChartScreenFrag, reads the same local tables but labels its charts differently, and it also builds an attendance list for the month. Nothing exercises it today.

First I move the database seeding into a small helper that runs under runBlocking, so both tests store identical data. Copying the inserts into the new test would let the two drift apart. The new test signs in first, because the side menu page probably needs an account to load attendance. It then launches SideMenuScreen. To get the page it uses shownInSideMenu, a new shared helper in AdminTestSupport. That helper finds the nav host fragment and returns its primaryNavigationFragment. I cast the result to ChartScreenFrag. That cast also checks that the dashboard is the side menu's start destination. AttendanceTest uses the same helper after navigating to SendAttendanceFrag, which is why it belongs in the base class and not in this file.

The wait condition has to cover both sources. The pies fill from the database, while the attendance RecyclerView gets its adapter only once the month has been worked out. If I wait only on pieMembers, the adapter check can race. So I wait until pieMembers has data and rvAttendance has an adapter.

The assertions are these. The survey pie shows "Baseline" at 2 and "Monitoring" at 1, which matches the seeded rows. The buildings pie shows "Complete" at 2 and "In-Progress" at 10, consistent with the standalone screen's done and pending figures. The attendance adapter has LocalDate.now().lengthOfMonth() items, so the test holds in every month, February included. This differs from the standalone attendance grid, which has 42 cells. Both dashboards share the seeding helper, so a change to the data has to hold for both.